When a news album is tapped in NewsAdapter, the event it posts should open the album-set detail screen, the same destination the children and category lists use. Today it still sends the old album payload tied to AlbumFragment.

Right now postAlbumPlayEvent builds an AlbumFragment.MediaInfo from the album's id, categoryName, the "cloudNews" source tag and pic, and posts it on EventBus. The album-detail screen is being reorganised around AlbumSetDetailFragment, and KidAdapter, KidCategroyAdapter and CategroyAdapter are all switching to post AlbumSetDetailFragment.AlbumSetInfo. If this adapter kept posting the old type, news clicks would probably no longer reach the subscriber that opens the album screen.

I'll swap the import and build an AlbumSetInfo with the same four arguments in the same order, so the payload stays the same and only its type changes. I'm keeping Long.parseLong(album.id) as is. The comment already warns that a non-numeric id throws NumberFormatException on click, and reworking that isn't part of this move. I still need to confirm that AlbumSetInfo's constructor takes (long, String, String, String) and that a subscriber for it is registered. A test should check that a click posts exactly one AlbumSetInfo carrying the parsed id, the name, "cloudNews" and the picture.